The scene-node API has been renamed, so LevelScene no longer compiles. It still uses the old flag-setting and transform-access calls, and it needs to be moved to the new method names. Behaviour must stay the same: the same flag is set on the group, and the score value view keeps the same rotation.

LevelScene has two spots that use the retired node API. In createObject, a group gets anchors and then has flag 2097152 added through addFlags. In the score display case, the code rotates the value view with getTransform().setRotation(1, -0.31415927f, 0.0f, 0.0f, 1.0f). The other migrated files already follow a consistent mapping: getTransform becomes getTransformSynced, getBounds becomes getBoundsNode, and two-argument flag setting becomes setAt. I will apply the same mapping here instead of keeping a wrapper for the old names, so that every caller goes through one API.

The risk is in meaning, not syntax. I need to confirm that set(int) ORs the bit in the same way addFlags did, rather than replacing the whole flag word. I also need to confirm that getTransformSynced returns the node's live transform, so the rotation actually takes effect. A check should assert that the group carries bit 2097152 and that the value view's rotation matches the previous values. The rest of the file still needs a look for other old calls.